Tests that each build a new AppRunner in the same class interfere with each other. Activities from the previous test stay alive, and the signed-in user carries over, so a later test starts from leftover state rather than from a fresh install. Each test should start clean.

Today the AppRunner constructor installs the fake AndroidKeyStore and optionally routes ShadowLog to stdout, and then starts driving activities through its controllers. Robolectric keeps static state across tests in the same class. That means the previous runner's activities are never paused, stopped or destroyed, and LocalUser still holds whoever signed in last. A later test can then skip a sign-in it expects, or react to stale activities. I want the runner itself to reset this, so no test class needs to remember a teardown hook.

I'll keep the last runner in a companion field. On construction I close it, store this runner in its place, and clear LocalUser. Closing walks the controllers in reverse order of opening, as the task would unwind, and runs pause, stop and destroy on each. Each controller's pause, stop and destroy chain is wrapped in runCatching, because an activity may already be finished. Then I idle the main looper so any posted callbacks run. A test should pin down that a second runner in the same class starts signed out and that the earlier activities end up destroyed.